Several test classes each define their own copy of small helpers, such as looking up the player's tower session, logging in a second player, and creating entities by registry id. The duplication makes the tests noisy and lets the copies drift apart. These helpers should be shared in one place.

TowerRunTest declares a static session() that returns TowerSessionManager.getSession(player()), and it imports TowerSession and TowerSessionManager only for that. TowerRulesTest has the identical method plus a mob(...) helper that builds an entity from ForgeRegistries by id and positions it. It also calls host.server.m_6846_().login directly. I am moving these into the SpireTest base class as protected statics: session(), login(name), a generic create(...) that does not add the entity to the level, and spawn(...) that does. Both test classes already extend SpireTest, so each class can simply drop its own copy and the imports that only the copy used.

In TowerRunTest that means deleting session() and the two manager imports. The existing calls to session() should then resolve to the inherited method without any edits. I need to be careful that no subclass keeps a static session() with a conflicting signature, because it would fail to compile against the base method. The test behaviour should not change. The existing tests are themselves the check: they should compile and pass unchanged through the shared helpers.